The injected field holding the legacy user repository is called `userRepository2` in SynchronizedService, ApplicationClass and MusicService. The "2" says nothing about what the field is, and it hides that its type is `UserRepositoryLegacy`. Please rename the field everywhere so its name matches its type. Every injector, the component wiring and all uses of the field must agree with the new name so the app still builds and injects the same dependency as before.

Right now SynchronizedService_MembersInjector keeps a `userRepository2Provider`. On each `injectMembers` call it takes a fresh value from that provider and passes it to the static `injectUserRepository2`, which assigns `instance.userRepository2` directly. That direct assignment is why the field cannot be private, and the class comment says so by naming the field. I want the field to be `userRepositoryLegacy`. So the provider field, the constructor and `create` parameters, the static setter (becoming `injectUserRepositoryLegacy`) and the doc comment all move to the new name. Since the setter writes the field by name, renaming only the service field would break compilation.

The same pattern appears in ApplicationClass_MembersInjector and MusicService_MembersInjector. DaggerAppComponent calls the static setters by name, so those call sites have to change too. The binding behind them stays `providesUserRepositoryProvider`; only the setter names change. In SynchronizedService, `onCreate` reads `userRepository2.getActualUserModel().getUsername()`, so that read needs the new name. There are probably other `userRepository2` references in subclasses or tests, and I still need to grep for them. Nothing about behaviour changes: same type, same provider, same injection order. A test should confirm that after injection the renamed field on each service holds the instance from the user repository provider.